Converting a rigid transform into the tangent-plane alignment parameters and back does not reproduce the original transform. The parameter vector comes back with a different shape from the one the reverse conversion reads. The offset direction is wrong whenever the offset has a negative x component, and it becomes undefined for a zero offset. The rotation that defines the local frame is also not the frame it is meant to be. Alignment starts from these parameters, so a supplied starting pose is silently distorted. The conversion should round-trip correctly for any offset direction.

Right now `transform3DToParameters` allocates a 1×3 matrix and writes the direction and distance into `data[0][1]` and `data[0][2]`. The Javadoc already admits that `parametersToTransform3D` reads rows `[0..2][0]`, so the two sides disagree on layout. I'll make the vector 3×1 and write into `data[1][0]` and `data[2][0]`. Element `[0][0]` is set in code I'm not touching, and it stays valid under the new shape. I should still check that nothing else builds or indexes this vector as a row.

The direction uses `Math.atan(y/x)`, which only covers (−π/2, π/2). Any offset with negative x therefore folds onto the opposite direction. x = 0 gives ±π/2, and x = y = 0 gives NaN. `Math.atan2(y, x)` covers the whole circle and returns 0 for a zero offset. With a zero distance that maps back to no offset, which is what I want. The comment should say so.

The deeper problem is in `computeRotation`. It takes the unsigned angles between the world axes and the vectors xx, yy and the axis, turns each into a rotation about X, Y and Z, and multiplies them. Those angles aren't Euler angles of any frame, and `angle()` loses sign. So the product has no real relation to the local frame. The offset is un-rotated with the inverse of this matrix, so a bad rotation corrupts the recovered offset even after the atan fix. I could try to derive proper Euler angles, but the plain fix is to build the matrix directly from its basis vectors. I'll put xx, yy and zz in as columns of a `Matrix3f` and set that as the rotation, with zz = xx × yy.

yy = xx × axis is only unit length if the axis is unit and perpendicular to xx, so I'll normalize yy. With xx and yy orthonormal, zz = xx × yy is unit and makes the frame right-handed with determinant +1. When the axis is perpendicular to xx, zz works out to −axis. That is a consistent frame, but the reverse conversion must use the same construction, and it probably shares this helper. There are two degenerate inputs. If refPt equals rotatePoint, xx is NaN, which the Javadoc already notes. If the axis is parallel to xx, yy becomes zero, and normalizing it also yields NaN. After the change the local `nx`, `ny`, `nz` may be unused and could go. I'll need the `Matrix3f` import.

Tests should pin down several things. A transform converted to parameters and back should match the original within tolerance. The parameter matrix should be 3×1. Offsets in all four quadrants should keep their direction, including negative x and the case x = 0, y ≠ 0. A zero offset should give direction 0 and distance 0, not NaN. The rotation from `computeRotation` should be orthonormal, with its first column equal to the normalized pivot-to-refPt vector.